The mod's namespace string "acurate_archery" is hard-coded as a literal in several places: the item group identifier, item and entity registrations, and log messages. Every identifier should come from the mod's single declared ID, so the namespace cannot drift or be mistyped in one spot.

Right now ModItemGroup builds BOW_ITEMS with a class_2960 whose namespace is the literal "acurate_archery". ModItems.registerItems, the COMPOUND_ARROW and BOLT entity registrations in ModEntities, and two log lines repeat the same literal. ArrowsDartsAndBolts already exposes MOD_ID, and ModItems and ModEntities already reference that class for LOGGER. Routing every namespace through ArrowsDartsAndBolts.MOD_ID gives one source of truth. It is also less churn than adding a per-file constant, and a typo of the odd spelling "acurate" in one file could no longer silently split the namespace.

In ModItemGroup this needs a new import of ArrowsDartsAndBolts. I'm assuming MOD_ID equals "acurate_archery". If it differs, every registry key and the item group identifier change, which would break existing worlds and asset paths. A test should pin that the registered identifiers for the compound bow group, items, compound_arrow and bolt still use the "acurate_archery" namespace.